The product screen can crash in two ways. When an update or delete request fails with an error that has no message, the error logging itself throws. Entering "0" or a negative number as the page and confirming tries to load an invalid page. Both should be handled without crashing.

Both error callbacks, for the update call and for deleteProduct, log with `it.message!!`. A Throwable's message is nullable, and many network or Rx errors carry no message. In that case the `!!` throws a NullPointerException inside the error handler, so a handled failure turns into a crash. Logging `it.message ?: ""` keeps the log call and removes the throw. I could log the whole throwable instead, but the empty fallback keeps the current log format. Page confirmation is the other problem. `toIntOrNull() ?: 1` already covers text that is not a number. But "0" or "-3" parse fine and reach `selectPage` as they are, which probably produces a bad offset or request.

Applying `coerceAtLeast(1)` to the parsed result clamps everything below one up to page 1. This matches the comment's intent that bad input falls back to the first page. I am not adding an upper bound, because that would need the total page count, and `selectPage` may already handle it, which still needs a look. Tests should cover these: inputs "0", "-5", "abc" and "" each select page 1, while "3" selects 3. Separately, an error with a null message reaching either callback should log and not crash.